Saving media to the system gallery has two problems. If the image file at the given path cannot be decoded, for example because it is corrupt or not an image, the save goes ahead with a null bitmap and probably fails with an unclear crash instead of reporting a clean failure. Saved videos also show wrong added and modified dates in the gallery, because the timestamps are stored in the wrong unit. Both should behave correctly.

The image path opens a FileInputStream inside a try-with-resources and passes it to BitmapFactory.decodeStream. That call returns null when the data is not a decodable image, and the code goes straight on to build ContentValues and write to MediaStore. The later compress step would then dereference null, which is probably a NullPointerException instead of a clear failure. I want to reject a null bitmap at once by throwing an IOException that names the path. The block already opens a file stream, so IOException is the natural type, and I expect the existing catch to report it through the same failure route the helper already uses, probably a toast on mainHandler. I still need to check that the catch really covers IOException and does not assume only one kind of exception. Returning early with no report would fail silently, which is worse.

The video path fills DATE_MODIFIED and DATE_ADDED with System.currentTimeMillis(), but MediaStore expects these columns in seconds since the epoch. The stored value is therefore a thousand times too large and the gallery sorts or shows the items wrongly. Dividing by 1000 fixes it. The only new import needed is java.io.IOException. For tests, I would check that a non-image file takes the failure route and inserts no gallery entry, and that the inserted video row has date values in seconds, close to the current time.